The voice-input screen for stock-adjustment item scanning has three problems. If the press-and-hold gesture on the mic is interrupted, the recognition progress view stays visible and listening does not end. The recognizer is given a language value it may not read correctly, so recognition may not follow the device locale. And the permission-grant alert stays on screen after the fragment pauses or its view is destroyed, which also blocks it from being shown again. All three should behave as expected.

The touch listener for the mic handles ACTION_UP by hiding recognitionProgressView and doing the rest of the release work. When the system cancels the gesture, for example because a parent view intercepts it or the window loses focus, only ACTION_CANCEL arrives. That case falls through and the UI stays in listening mode. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup is the same. I still need to check that nothing in that branch assumes a real finger lift.

For EXTRA_LANGUAGE, the intent currently receives a Locale object, which gets stored as a Serializable. Recognizers probably read this extra as a string, so the value is likely ignored. Passing Locale.getDefault().toLanguageTag() gives a BCP-47 string such as "en-US".

The permission alert is built into a local AlertDialog, and its comment even says onPause and onDestroyView will not dismiss it. Yet the teardown code already dismisses a field named aDialog. Assigning to that field instead of a new local means the existing dismissal covers this dialog too. Dismissing from teardown might not fire the listener that clears isPermissionGrantAlertVisible, so I reset that flag right after the dismiss. Otherwise the alert could never appear again. I'll reword the comment to match. A test should cover three things: a cancelled touch hides the progress view, the intent extra is a String, and after onPause the dialog is gone and the flag is false, so it can show again.